Choosing "Add to favourites" from a resort's context menu on the Check tab does not mark the resort as a favourite. Also, after the list is rebuilt, the closest resort's copy under the current-location header lingers as a duplicate row. Both should behave correctly.

In the context-menu handler, the branch matching the menu_add_fav title calls preferencesManager.setFavorite(cMenuLastId, false). That is the value for clearing a favourite, so "add" never takes effect. It should pass true. The reload that follows can stay as it is.

The second bug is in the loop that strips rows whose id is -10. It treats every such row as a standalone header, removes it and steps i back so the row that shifts into slot i still gets checked. The current-location header is different, because a copy of the closest resort sits right after it, and that copy has a real id, so it survives and shows up twice. I'll recognise this header by its name matching check_overview_current_location. I'll remove the entry at i + 1 first, then the header itself. That way the indices are correct, and the existing i-- still applies. A test should pin down two things. Adding a favourite through the menu actually puts the resort among the favourites. The list rows after a reload contain each resort only once.